The visitor search screen in the YouEr module still imports AccountHelper from the old module.account.manager package, and it reads the user id through it. That package is being retired across the app. The screen needs to use the current account helpers so it keeps compiling and reads account data the same way as the other YouEr activities.

Right now createPresenter in YouErVisitorsSearchAct reads both userId and userCode through the AccountHelper in com.elbevik.app.sst.module.account.manager. It then passes them, along with the context, into VisitorSearchPresenter. The other YouEr screens (class photo edit, week plan home, week plan parents home) now read the user id from AccountCache in common.helper. Lookups that have no cache counterpart stay on AccountHelper, which now lives in account.helper. This screen is one of the ones still on the old import.

I'll take userId from AccountCache.getUserId(mAppContext). I'll keep userCode on AccountHelper.getUserCode(mAppContext), pointing the import at com.elbevik.app.sst.account.helper. The week plan activities keep some lookups on AccountHelper as well, so I don't know whether AccountCache offers a user-code getter, and I won't guess. It still needs a look whether the presenter and model imports under module.visitor are due to move too. A quick check should confirm the presenter still gets the same userId and userCode values as before.